Reading a text file as a string can corrupt characters. Multi-byte characters that fall across the internal read-buffer boundary come back garbled. A missing or unopenable file should simply yield an empty string, but it does not reliably do so. Separately, the file operation that uses srcFile and dstFile deletes both files even when it succeeds, so good output is lost. Both need fixing so callers get correct text and keep their files.

Today getFileString reads 4096 bytes at a time and turns each chunk into a String on its own with the default charset. A UTF-8 sequence split between two reads therefore decodes as replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset, so the documented behaviour stays the same. That is better than wrapping the stream in a Reader, which would mean picking a charset and restructuring the loop. getFileInputStream can apparently return null, and is.read would then throw a NullPointerException that the IOException handling probably doesn't catch. So I return the empty result early and update the Javadoc to say so.

In the cleanup further down, the finally block deletes srcFile and dstFile whenever they are non-null, even after a successful run. I'll guard both deletes with !isSuccess so they only clean up partial results on failure. Whether keeping srcFile on success is right for every caller still needs a look.

Tests should cover a multi-byte character straddling byte 4096, a nonexistent file returning "", and a successful operation leaving the destination file in place.